The agent events screens don't build against the current code. The event details and edit screens still refer to a details UI state type that the view model no longer offers under that name. The edit screen's app bar is also given its close handler under a parameter name it no longer accepts. The events list, details, edit and create screens need to compile and be wired into navigation so agents can view, edit and cancel events.

EventDetailScreen and EditEventScreen take a uiState typed as EventDetailsViewModel.EventDetailsUiState2. The state the view model exposes, and that callers such as CurrentEventClickAction and EventsNavCompletion now pass, is EventDetailsUiState. The name mismatch is the cause, so I'll switch the import and both parameter types to EventDetailsUiState rather than keep an alias of the old name around. EditEventScreen also passes onCloseClick to AppComponents.AppBar as onNavigate. The app bar components now take the callback as onBack, matching what FeedbackScreen does with TopBar, so I'll rename that argument and keep the same onCloseClick handler.

The new events navigation graph calls EditEventScreen with the uiState, the form state, a save function and a dismiss function. It calls EventDetailScreen with the tracker, item, state and callbacks, so these signatures have to line up with it. Nothing else here needs to change. The comment about the app bar scrolling away with the form still holds, since there is no Scaffold. The edit path is worth pinning in a test. Opening edit should set inEdit, and saving should send a PATCH with the renamed event to the event's URL.